Signing in from the menu's Profile stub does not bring up the user's own profile. The menu reacts while the auth screen is still in front, so its navigation misses its own screens. Once sign-in succeeds and the auth screen closes, the own profile should replace the stub.

Today `AuthResults` gives everyone the same immediate stream from `observeResults`. The auth screen uses it to finish itself, and the menu uses it to open the item that needed auth. The menu therefore hears RESULT_OK while it is still behind the auth screen, and its navigation does not reach its own screens. I am moving `observeResults` onto the activity result that arrives under `AuthFlowController.REQUEST_CODE`. That result only comes once the auth screen has left the front. This needs `startActivityForResult` and a singleton `ActivityResultDispatcher`.

The auth screen itself cannot wait for that result, because it never receives its own activity result and would never close. So in this module I inject the concrete `AuthResults` and hand `AuthResultPresenter` its `flow`, which is the immediate stream. That keeps the presenter's `AuthResultManager` parameter unchanged. A test should open Profile while signed out and check that the auth screen is requested for a result. It should then pause, sign in, deliver RESULT_OK, resume, and expect `OwnProfileFragment` with the user's name.